The ccf commands that write output (the CCF archive output, the TSV export and the tagged-interval merge) each apply the meta options on their own: inheriting input meta, --rm-meta, --add-meta and duplicate removal. The rules are meant to be identical: user-added entries survive --rm-meta and duplicate removal also covers added keys. But they are copied in three places with slightly different calls, so they can drift apart. I want one shared definition of the output meta that every command uses, with unchanged user-visible behaviour.

Right now CCFCommandOptions.output builds a CCFOutputOption and calls addMeta and dropDuplicateMeta on it directly. Ccf2TsvProgram repeats the same steps: it assembles a CCFMeta, hands it to its TextOutputOption, then calls dropDuplicateMeta on the output. TaggedIntervalMergeProgram applies the --rm-meta gate per input inside its loop. It then adds the --add-meta entries through merger.addMeta(key, value) and calls dropDuplicationMeta. Each copy has comments restating the ordering rule, which suggests the rule is easy to get wrong.

The common piece is the meta value itself, not the output object. So I'll pull the rules into a CCFCommandOptions method that takes the inherited items and returns a finished CCFMeta. It skips the inherited items when rmMeta is set, adds the user metas, and drops duplicates last. Keeping the logic on each output type would not reach the merger, which is not a CCFOutputOption. A plain CCFMeta can be passed to CCFOutputOption, TextOutputOption and the merger alike through their addMeta overloads. output() then just wraps it, Ccf2TsvProgram drops its CCFMeta/CCFMetaItem imports, and both other programs drop their inline logic.

For the merge, I'll collect every input's meta into one CCFMeta in input order, with no gating, and apply the helper once after the loop. The rmMeta decision then happens in one place. Tests should check these cases for each command. With --rm-meta plus --add-meta, only the added entries remain. With duplicate removal, a key that appears both inherited and added is deduplicated. With several merge inputs, their meta keeps input order.